The shared navigation event that vehicle rows, Taltazo list items and the wallet cards post is still named FastagEvent and sits in the detailevents package. That name no longer matches the product and misleads readers. The event should carry a name and home that fit what it does, and every sender should keep working unchanged.

In this view holder, tapping a vehicle posts a FastagEvent on the default EventBus. It passes "open_veh_expired_fragment" when GPS is installed and the vehicle is expired, "open_no_gps_fragment" when GPS is not installed, and "open_vehicle_detail_fragment" otherwise, each with vehicleId. The same class is posted by the Taltazo list holder and by the prepaid and Yes wallet controllers. So this is a rename across call sites, not a behaviour change. I'll point the import at events.TaltazoEvent and swap the constructor at all three branches. The action strings and payloads stay exactly as they are.

A typealias would avoid touching the senders, but it would keep the misleading name alive, so every sender moves together. The greenrobot subscribers dispatch on the event's class, so I still need to check that every @Subscribe method now takes the renamed type. If any is missed, events are silently dropped and nothing fails to compile. A test should post each action string and confirm that the matching screen still opens.